Leaving the home screen during the 10-second wait after tapping "ping me" still opens the question screen afterwards, and the image slider can keep changing slides after the screen is gone. Once the screen is destroyed, nothing it scheduled should run.

Right now the ping wait posts its runnable on a fresh `new Handler()`. That runnable re-enables `txtPingMe`, hides `frameLayout`, and restores the window touch flag. After 10000 ms it requests the question screen. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel it. `onDestroy` only calls `removeCallbacks(Update)` on the fragment's `handler`. The slider's `timer` is never cancelled. It probably keeps posting `Update` after that removal, so slide changes resume.

I'll post the ping runnable on the fragment's existing `handler`. In `onDestroy` I'll cancel `timer` and then call `removeCallbacksAndMessages(null)`. That clears the queued `Update` posts and a pending ping in one call, instead of tracking each runnable separately.

One edge case needs a look. Cancelling the ping also skips its touch-flag restore, and this `onDestroy` does not clear the flag itself. A test should destroy the fragment during the wait and check two things: no question screen is requested, and no slide change follows.